The game area row in the log list registers for "action_switch_game" events the first time it is bound and never unregisters. While the row is scrolled off screen or the list is torn down, it keeps receiving events and stays reachable from the event bus, which probably leaks the holder. The subscription should exist only while the row is on screen. When the row comes back, it should still show the current game.

Right now initAdapter builds the adapter and grid once, guarded by adapter == null, then calls eventBus.register("action_switch_game", this) inside that same guard. Nothing pairs that with an unregister, so the bus holds on to the holder for as long as the bus lives. Tying the subscription to bind and recycle callbacks would be awkward, because later binds only reload the list and the holder has no clear teardown hook. The item view's attach state is a reliable signal that exists for every holder, so I am adding an OnAttachStateChangeListener once, inside the same first-bind guard. It registers on attach and unregisters on detach.

A few edge cases matter. If the view is already attached when the listener is added, the attach callback won't fire for that attachment, so I register directly in that case. Any switch that happens while the row is detached is missed, so on re-attach I call refreshData() to catch up. The bus probably tolerates a register for a subscriber it already has, but that still needs a check. A test should pin down three things: detach stops delivery, re-attach resumes delivery and refreshes, and binding while already attached still subscribes.